In the subject question-bank fragment, the HTTP callback's onSuccess and onFailure overrides name their parameter `o`. That name says nothing about what it holds, and the body is long and indexes into `o.result.special` and `o.result.squestion` many times, so it reads poorly and is easy to misread as the digit zero. Other callbacks across the app use similarly meaningless names. The parameter should get a clear, descriptive name, consistent with the other fragments and activities being cleaned up in the same pass. Runtime behaviour must stay exactly as it is today.

Today, the callback passed to RequestHelper.request in ChineseMathematicalEnglishFragment overrides onFailure and onSuccess of HttpCallback<QuestionBankKeMuBean>, and both take a parameter named `o`. In onSuccess the code null-checks `o`, clears `specialList` and refills it from `o.result.special`, and reads indices 0 through 3 of that list to set the four header tile images. Then it branches on `isRefreshing` and `isLoadingMore`, each branch adding `o.result.squestion` to `questionBankKeMuList`. The single letter shows up in every one of these reads. It hides what the object is, and in some fonts it looks like a zero next to the index brackets.

The fix is purely a naming one. I am renaming the parameter to `bean`, which is the word the codebase already uses for these response types. The same pass renames `t` to `bean` in ChoicenessFragment's callback, so the HTTP callbacks will read alike. I considered a type-specific name such as `keMuBean`, but one shared name across callbacks is easier to scan.

Two ways of restructuring the body also suggest themselves. One is wrapping it in `bean?.apply { ... }` the way ChoicenessFragment does. The other is hoisting `bean.result` into a local. I am doing neither. Either would change the shape of a long, stateful method, and this task is meant to be behaviour-neutral.

Kotlin lets an override use a different parameter name from the supertype. The only cost is a compiler warning about named-argument mismatch if HttpCallback declares a different name, and I still need to look at what HttpCallback declares. Nothing calls these overrides with named arguments from my side, so the rename is local to the two method bodies.

The edge cases all stay exactly where they are. The body still assumes `result.special` has at least four entries, and the existing comment says fewer entries throw at that point. The refresh, load-more and first-load branching is unchanged. onFailure still dismisses the dialog, clears `isRefreshing`, and finishes load-more as unsuccessful. I have to make sure every occurrence in onSuccess is renamed, including the ones deep in the nested branches. A missed one would not compile, so the compiler catches it.

For tests, since behaviour is unchanged, the useful thing to pin down is that a successful response still fills `specialList` and the list in each of the three branches. On a refresh the list is replaced, on load-more the results are appended, and on the first load they are appended without finishing either gesture. A failure should still leave both flags false. If these callbacks already have tests, they should pass untouched. If they don't, a build plus a manual refresh and load-more on the screen is the realistic check.